In My Pictures, the photo just taken with the camera, or just cropped, is probably not picked up reliably, and a cancelled capture may leave its partial file behind. The screen should use the capture location it actually asked for, so new pictures appear and cancelled ones are cleaned up.

MyPicturesWithEditActivity declares its own private `uri` field, which hides the inherited `BaseActivity.uri`. Every bare `uri` in this class resolves to the private field. The capture target is probably recorded in `BaseActivity.uri`, so the result and cancel paths here likely read a field that was never set, or that holds stale data. The cancel branch's comment even says cleanup runs twice, once for each `uri`, which shows two copies of the same state living side by side. I could keep the field and assign it wherever the camera or crop is launched, but then two copies can still drift apart. `BaseActivity` already owns this value, and the tests reset it there.

So I drop the private field and let `uri` mean `BaseActivity.uri`. The cancel comment then describes a single cleanup. Any separate explicit `BaseActivity.uri` deletion in that branch is now redundant and needs a look. Content URIs from the FileProvider cannot become a `File`; that throws and must stay ignored. Tests should check three things: a camera or crop result written to `BaseActivity.uri` shows up in the grid; a cancel removes a file-scheme partial capture; and a content URI on cancel does not crash.